The rotation-tracking field in the needle view InnnerCircleBar is misspelled as "lastAndle" when it means "last angle". The typo makes the touch-handling code harder to read and search, so people reading the drag logic may stumble over it. Rename it to the correct spelling, with no change in behaviour.

The view remembers the touch angle from the previous event in a private float called lastAndle. On ACTION_DOWN it is set from getAngle(centerX, centerY, touchX, touchY). On ACTION_MOVE it is subtracted from currentAngle to get addAngle, then overwritten with currentAngle so the next move only adds the change since the last event. The name is just a misspelling of "lastAngle". It sits right next to currentAngle and addAngle, so it stands out and makes grepping for angle state unreliable.

The field is private, so renaming it should only touch this class. I still need to check the rest of the file for any other reads or writes beyond the declaration, the down handler and the two uses in the move handler. I'm renaming it to lastAngle rather than something like previousAngle to match the existing currentAngle/addAngle pattern and keep the edit minimal. The class name itself, with its triple "n", is also odd, but renaming it would touch layouts and other callers, so I'm leaving it alone here. No behaviour changes: the wrap handling, the clamp and the listener call stay as they are. Existing drag tests, if any, should pass unchanged.